After a reminder fires and the user taps OK, it is deleted. A reminder set later for another server of the same game can then be treated as the old one, so its dialog may not show its own server. Each reminder should fire its own dialog with its own game and server text, with sound and vibration, and OK should remove it.

The remind_info table declares `_id integer primary key` without autoincrement. SQLite may then reuse a deleted row's id: once the first reminder is dismissed and the table is empty, the next insert probably gets the same `_id` again. Whatever keys the alarm or the dialog's lookup on that id, likely a PendingIntent or an intent extra, can then confuse the new reminder with the old one. Declaring the column `primary key autoincrement` in Mydb stops ids from ever being reused. That fixes the cause once, instead of adding workarounds wherever the id is used. The table is created in onCreate, so only new databases get the new schema. Whether existing installs need an upgrade step still needs a look.

I'll extend the existing reminder test rather than add a new one, and rename it to say that each reminder carries its own game. After the first reminder is dismissed and the table is empty, the test sets a second reminder for 电信41服 at 2030-01-02 10:00. It fires the next scheduled alarm and idles the main looper. It then asserts that the dialog text names 三国传奇 and #电信41服#, and that OK empties the table again. The expired-server check stays as it is.